The DICOM receive handlers decide what to do with an incoming request by comparing the command field against bare hex literals such as 0x0030 and 0x0020. That makes the intent hard to read and easy to get wrong. The comparisons should use the named command constants the codebase already offers, so every handler reads consistently and behaves exactly as it does now.

In CFindReceivedHandler the command is read with Attribute.getSingleIntegerValueOrDefault, with a fallback of 0xFFFF. It is then compared to 0x0030 for C-ECHO-RQ and 0x0020 for C-FIND-RQ while parsing the command, and to 0x0020 again in the data-PDV branch before writing to dataReceived. MessageServiceElementCommand is already used to name commands. I'll replace the literals with MessageServiceElementCommand.C_ECHO_RQ and C_FIND_RQ rather than with the DicomCommands constants from the other library. That keeps this handler on the same class as the rest of its package, and StoreCommandReceivedDataHandler gets the same treatment for C-ECHO and C-STORE.

The constants have to equal the old literals exactly, or echo and find dispatch breaks quietly. I should confirm that C_ECHO_RQ is 0x0030 and C_FIND_RQ is 0x0020 before swapping them in. The 0xFFFF default stays a literal, because it is a sentinel and not a command. A test should send a C-ECHO-RQ and expect an echo response with the association kept open. It should also send a C-FIND-RQ and see its dataset collected, and send an unknown command and see it counted as an error.